In ModifyPasswordRequest.buildRequest, the local variables are named with single letters (p for the Packet, c for the Gson instance), which makes the method harder to read and review. Rename them to descriptive names without changing what the method builds or returns.

buildRequest creates a Packet, acquires a slot from a new SlotPool, and overwrites the caller's TasModifyData with the trade code, account type and the slot's serial number. It then wraps the data in a PackageData with fun code "393476", serializes it with Gson, stores the JSON as the packet content and returns the packet. The names p and c say nothing, and c is especially misleading for a Gson instance. The method is short, so a rename is all it needs. I'll call them packet and gson, and keep pack as it is, since it already reads well.

This is a pure rename of locals. Behaviour, call order and the in-place mutation documented by the existing comment all stay exactly the same. Nothing outside the method refers to these names, so no other code has to change. A test only needs to confirm that the serialized content and the serial number are the same as before.